The road-event report in the POI road working fragment still uses the old in-house callback and response types, ResponseCallback and ItemHolder. The rest of the networking code is moving to the com.autonavi.gxdlib.anynetwork library, with IAnyAsyncCallback and AnyResponse. Once the old types are gone, this fragment will not compile, or it will not match what reportRoadEvent expects. The report flow should keep its current behaviour. Loading dismissal, logging of the response body, and JSON parsing of ret and errinfo should all work on the new network library's response.

Today the fragment passes an anonymous ResponseCallback into workData.reportRoadEvent. In onResponse(ItemHolder) it dismisses the loading dialog, logs getPayload(), and builds a JSONObject from getPayload().toString(). It then reads ret with a default of -1, so a missing ret counts as failure, and reads errinfo. The surrounding code moves to the anynetwork library in the same way. JsonCallback and JsonResponseCallback now implement IAnyAsyncCallback, override onSuccess(AnyResponse) in place of onResponse(ItemHolder), and map getPayload to getData, getCount to getCode and getName to getMessage.

I follow that same mapping here so nothing in the project depends on the retired types. That means swapping the two imports, changing the callback type and renaming the override to onSuccess(AnyResponse). The body reads from getData(). The onStart override calls super.onStart(), so IAnyAsyncCallback probably needs a concrete onStart to call, as ResponseCallback did. If it is a pure interface, that super call will not compile and needs checking. I am also assuming reportRoadEvent's parameter type changes to IAnyAsyncCallback elsewhere. Other overrides further down this anonymous class, such as any failure handler, still need a look for renamed methods.

The parsing logic stays the same, including the -1 default for ret. A test should report an event, then check that a body with ret missing or non-zero is treated as failure, and that a successful ret dismisses the dialog and runs the success path, all driven through onSuccess with an AnyResponse whose data is the JSON string.